The second-chance revive popup still depends on a per-player stats lookup and a "reviving" flag that the shared data layer is dropping. Its quest rewards should be built from the current level and from whether the current mission is a racing mission, matching how the save dialog now works. Closing or completing the revive should simply hand off to the garage without any extra bookkeeping.

Right now, when SecondChanceScene opens it fills its GoalSet by calling RewardLogic.applyQuestRewards with the profile from GameData and PlayerStats.forPlayer(playerIndex). On both exit paths it calls GameData.getInstance().setReviving(false). One is the completion path that calls super.back() and then GarageScene.giveRewards. The other is the back() cancel path that runs only while closeButton is enabled and then calls onReviveCancelled(playerIndex, false). The data layer is being reorganised around GameProgress and Mission, and the reviving flag goes away, much like SaveDialog loses setSavePending. So this scene has to follow the same pattern.

I'll pass GameData.getInstance().getLevel() and Mission.isRacingType(GameProgress.getInstance().getCurrentMission().getType()) to applyQuestRewards, which is the argument shape SaveDialog now uses. I'll swap the PlayerStats import for GameProgress and Mission. I'll drop both setReviving(false) calls and leave the giveRewards and onReviveCancelled hand-offs as they are. I'm not adding a substitute flag, because the garage callbacks are the only consumers here. Anything else that read the reviving state still needs a look. The racing check assumes getCurrentMission() is non-null whenever the popup opens, and that also needs checking. A test should confirm that racing and non-racing missions produce the matching reward set, and that both cancel and completion reach the garage exactly once.